Tapping a job in the recommended list opens the detail screen, but the listener still reads the search uid from a view-model member and accessor that no longer exist. The fragment and its view model now use readable names. The listener should pass the current search uid to JobDetailActivity again, so the detail screen keeps its search context.

JobListListener builds the intent for JobDetailActivity. It puts in the job id, the title, the search uid and the analytic source id, then starts the activity with request code 110. The uid comes from recommendFragment.recommendViewModel.jobListSearchUid.d(). The surrounding code is being moved to readable names: the fragment's scroll listeners now use addOnScrollListener and onScrollStateChanged, and LinearLayoutManager now uses findFirstVisibleItemPosition. In the same way, the view model's uid LiveData is now called searchUid, and it should be read with the standard getValue(). So the member reference and the accessor both need updating.

The rest of the intent stays as it is: the extra key "jobListSearchUid", the other extras and request code 110 are what JobDetailActivity and the fragment's result handling probably expect. If getValue() returns null before a search has run, the extra is null, just as before. I still need to check that searchUid is reachable from here and holds the same type. A test should check that the intent carries the view model's current uid under that key.